The item binding classes, including ItemEpoxyHomeSearchBinding and its sibling epoxy item bindings, still point at the old home of ViewDataBinding and at DataBindingUtil's mapper field. The project now keeps both elsewhere, so these bindings should resolve against the current locations, letting bind() keep working.

Right now each static bind(View) reads DataBindingUtil.sMapper into a DataBinderMapperImpl local purely so DataBindingUtil's static initialization happens, then calls ViewDataBinding.bind(null, view, layoutId) and casts the result. The class extends androidx.databinding.ViewDataBinding. Both the superclass and the mapper field have probably moved in this project. ViewDataBinding now lives in the databinding package. The initialized mapper is now reached through androidx.databinding.c_2.a, a name whose meaning is unclear. I keep the read-a-static-field approach rather than calling into DataBindingUtil some other way, because the only purpose is to trigger initialization before bind runs.

The same edit applies to every epoxy item binding, such as ItemEpoxyTitleBinding, ItemEpoxySearchBinding and ItemEpoxyReorderBinding. The DataBindingUtil import probably becomes unused. The comments that name DataBindingUtil may now be stale, and it still needs a look whether touching c_2.a also initializes DataBindingUtil. The cast still holds only for views inflated from the matching layout. A test should inflate item_epoxy_home_search, call bind, and check that it returns an ItemEpoxyHomeSearchBinding with a non-null mapper.